In the copy-trade margin mode dialog, when a matching position is already open, the value text is disabled and the hint appears, but the mode option rows can still be tapped. Users could then try a switch that isn't allowed. While a position exists, those rows should not be selectable.

The dialog already checks whether `isPositionStream` or `isCPositionStream` is present, and the comment says the mode cannot be switched while a matching position is open. Today that check only toggles `mBinding.valueText.isEnabled` and the visibility of `hintText`. The selectable rows `firstRow`, `thirdRow` and `fourthRow` keep whatever enabled state they had, so a user can probably still pick a different mode even though the hint says they can't. The fix is to set the enabled flag on those three rows inside the same if/else, false in the locked branch and true otherwise. That keeps the rule in one place and keeps it symmetric, instead of adding guards inside each row's click handler.

Setting both branches explicitly matters if this code runs more than once, so the rows re-enable once the position is gone. I still need to check whether there is a second row, and whether disabling a container view actually stops its click listener and dims its children the way the layout expects. A test should open the dialog with a present position stream and confirm the rows can't be clicked and the hint shows. With no position, the rows should respond and the hint should stay hidden.